The brightness progress consumer in the filter screen assumes the binding's brightnessBar is a SeekBar. It should work against the bar's more general ProgressBar type and match its sibling contrast consumer, so the filter UI builds and keeps the bar in sync.

Today ContrastProgressConsumer.accept reads filterBinding.brightnessBar into a SeekBar local. It calls setProgress with the emitted value, then maps progress linearly with the activity's brightnessMin offset. setProgress is all the local is used for, so SeekBar is narrower than needed. Declaring it as ProgressBar keeps the behaviour, and it probably fits how the binding now types the field. I am not casting, because a cast would hide a real type mismatch until runtime. BrightnessProgressConsumer needs the same edit for contrastBar. I also move the Consumer import below the binding import and add the ProgressBar import.

The FilterImageActivity.Companion local goes into the clear-seek runnables too. Its purpose here is unclear, since nothing reads it. A test should check that the bar's progress equals the emitted value, and that progress 30 with an offset of -50 stores -20.0.